Three payload classes (the crash report, the app info and the install info) each carry their own copy of the install and device-info fields and the two setters that fill them. These should live in one shared place, so that a change to how install facts attach is made once.

Today CrashReport, AppInfoProvider and InfoProvider each implement Request.Payload directly. Each declares private Installation and DeviceInfoCollector fields and identical addInstallation and addDeviceInfo methods. I plan to move these into a package-private abstract base class that implements Request.Payload. Each of the three classes then extends it and keeps only its own state, such as throwable, callback, time, thread and contextInfo in CrashReport, or context in InfoProvider. I prefer this to an interface with default methods, because the fields need to live somewhere. The fields become package-visible rather than private so the subclasses can read them when they build their payloads.

CrashReport also holds a final config field that nothing in its remaining state seems to need, so I am dropping it. The constructor still takes Config and ignores it. Any caller reading report.config probably breaks, and those callers need a look. A test should confirm that the installation and device info set through the inherited setters still appear in each payload's output.